After a grouped import sets a location set's group count, the location count the fetcher reports for that set becomes the group count instead of the real number of locations. A set with three locations in two groups then claims two locations. Setting the group count should change only the group count and leave the reported location count correct.

The method in DatabaseDAO that runs an update and then calls DatabaseFetcher.getInstance().locationSet_CHANGE_LOCATION_COUNT(locationSet, count) is probably the one behind locationSet_SET_GROUP_COUNT. Passing `count` there is the bug. In that method `count` is the number of groups, so the fetcher's cached location count is replaced with a group count. Anything that later asks locationSet_LOCATION_COUNT gets the wrong figure.

I could drop the fetcher call entirely, or push the true location count into it. But this method does not know the location count, and the fetcher probably still needs to hear that the set changed. So I pass -1. My reading is that the fetcher treats -1 as "not known" and falls back to the stored value, but I need to confirm that before relying on it.

The test needs a real set with locations loaded from a temp file through locations_ADD_FROM_FILE_AND_CREATE_INDEX, with its location count set to 3 via locationSet_SET_LOCATION_COUNT_AND_BUILD_SORT_TABLE. It first asserts the fetcher reports 3. It then sets the group count to 2 and checks two things: that ls.getNumGroups() is 2, and that the fetcher still reports 3. Using different numbers for groups and locations matters, because if they were equal the test could not tell which value was cached.